Opening the local user registration dialog more than once makes it misbehave. The username and both password fields are shared between openings, so each opening makes every key press in them handled one more time, and duplicate handling grows each time. The dialog can also be resized while it is open, and closed dialogs are only hidden, never released. Each opening should handle a key press exactly once, the dialog should be fixed-size while shown, and it should be fully released when it closes.

`createRegDialog` builds a new modal `JDialog` on every call, but `regusername`, `reguserpass1` and `reguserpass2` are the same field objects each time. Every call runs `addKeyListener(listener)` on them again, so after n calls a key press reaches `listener` n times. The end of the method has an ordering problem too. `show()` blocks because the dialog is modal, so `setVisible(false)` and `setResizable(false)` run only after the user has closed it. The dialog therefore stays resizable while it is actually on screen. Hiding an already hidden dialog does nothing useful, and the old dialog is never disposed.

I could register the listener once where the fields are created, but the per-call setup here builds everything inside this method, and I want the fix to stay local. So I call `removeKeyListener(listener)` right before each `addKeyListener(listener)`. If the listener is not registered, the removal does nothing. If it is, the net effect is one registration per field no matter how often the method runs. I move `setResizable(false)` before `show()` so it applies while the dialog is visible. After `show()` returns I call `dispose()` instead of `setVisible(false)`, which releases each old dialog. The reused fields are simply added to the next dialog's panels, and Swing moves them from their old parent.

The login dialog in `ReportMainFrame` reuses fields in the same way (`jsjdmField`, `jsjdmPwd`, `certificatePwd`) and sets `setResizable(false)` after `show()`. It gets the same remove-then-add treatment and the same reordering.

A test should open and close the registration dialog at least twice. It should then check that `listener` appears exactly once in each field's `getKeyListeners()`, that the dialog reports not resizable while it is showing, and that it is no longer displayable once the method returns.